Changing the profile picture on the account tab does not work. After a gallery image is chosen, the request for an upload place does not reach the profile-picture upload path, and the reply is not read as the type it arrives as. The chosen picture should upload and be saved as the user's profile picture.

Today MyAccountFragment builds an ImageUploadPressignedRequest with a single ImageUploadRequest (the file name as the URL, extension "jpg") and passes it straight to ProfilePicUploaderServiceCommunicator.requestPresignedUrl. It never sets an endpoint on the request, so the call probably does not target the profile-picture upload path. The listener has a second fault: ProfilePicUploadListener casts the reply to UpdateProfileImageResponse and the entry at the intent's position to TrackerUploadURL. The presigned-URL call parses its reply as ImageUploadPresignedResponse, so that cast would probably fail before any upload URL is read.

I will build the request as a local variable and set its endpoint to "userProfileService/profilePic/upload", the path the profile-picture upload module uses, before passing it to the communicator. In the listener I will cast the reply to ImageUploadPresignedResponse and the entry at that position to ProfileImageUploadResponse. I am leaving the "positionList" index lookup alone, and an index out of range still throws. A Robolectric test with the request queue stopped should check that exactly one request is queued for that URL. It should then hand a presigned reply to the listener and check that the upload URL is saved with setProfileUploadUrl and that the picture is sent.